The payment PIN screen calls its EventBus, RxJava and Retrofit dependencies through single-letter method names such as `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `g()`. These do not match the libraries' public APIs, so the screen probably does not build against the published libraries. It is also very hard to read or review, which matters for code that verifies, sets and resets a payment PIN. The screen should use the libraries' documented method names. Its behaviour must stay exactly the same: the same threading, response-code handling, error-body parsing and payment events. Other screens have the same problem and need the same treatment.

Right now the activity registers and unregisters itself with `EventBus.a().a(this)` and `EventBus.a().c(this)`, and posts `PaymentPwdEvent`s with `EventBus.a().d(...)`. Every `PaymentApiRx` call, including verify, forgot-reset, set, reset and OTP verification, is chained as `.b(Schedulers.e()).a(AndroidSchedulers.a()).a(new Action1<Response<Void>>...)`. Inside the callbacks the status is read with `response.b()` and the error payload with `response.g().f()`. The behaviour is clear from context: the work runs on an IO scheduler, results come back on the main thread, and responses are branched on 400, 401 and 403. The names, though, are not the libraries' published API, and it is unclear what they resolve to.

The fix is a direct rename to the documented API, keeping each call's meaning. For EventBus, `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(event)` becomes `post`. For Rx, the `.b(...)` with the IO scheduler becomes `subscribeOn(Schedulers.io())`, the `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(Action1)` becomes `subscribe`. On Retrofit's `Response`, `b()` becomes `code()` and `g().f()` becomes `errorBody().string()`.

I am not restructuring anything, such as moving to lambdas, a shared error-parsing helper, or a different scheduler setup. The goal is a build against the real libraries with identical runtime behaviour. Mixing a refactor into a rename would make it much harder to confirm that nothing in the PIN flows changed.

The edge cases sit in the error paths. `errorBody().string()` throws `IOException`, and the existing `catch (IOException e)` blocks already cover it, so the control flow stays the same. The body can be consumed only once, and each branch reads it once, as before. The `subscribeOn`/`observeOn` order must mirror the current `.b` then `.a`, so that `dismissLoadings()`, the toasts, snackbars and dialogs still run on the main thread. Event numbers must not shift: 5 after a type-3 verify, 4 after forgot-reset, 1 with `confirmPassword` after set, and 2 after reset. Screens such as the forgot-PIN activity react to specific event types.

The same renaming is needed elsewhere. In the forgot-PIN activity, `@Subscribe(a = ThreadMode.MAIN)` has to become `@Subscribe(threadMode = ThreadMode.MAIN)`. Otherwise the subscriber this screen's events feed into no longer compiles, or no longer matches the annotation. Resource references through `R2` have to go back to `R`. Other classes use short rx types like `rx.f.b_2` and `j`, which map to `CompositeSubscription` and `Subscription`, and a support `c.c(...)` call maps to `ContextCompat.getColor`. Here the imports already name `Schedulers`, `AndroidSchedulers`, `Action1` and `Response`, so this file probably needs no import changes, but I still need to check that they resolve to the rx and retrofit2 packages.

For tests, the first bar is that the module compiles against stock EventBus, RxJava 1 and Retrofit 2. Beyond that, I would stub `PaymentApiRx` with a 400 response whose error body carries error code 1. The verify and reset paths should show the different-PIN dialog and clear the input. The set path should show the existing-PIN snackbar. A 403 with code 1 on set should show the missing-phone snackbar, and a 401 should show the login-first toast. Success paths should post the expected `PaymentPwdEvent` values, and a type-3 verify should save the PIN and finish. Finally, the activity should be registered on the default bus after `onCreate` and unregistered after `onDestroy`.